The generic list-response model is named UserListResponse, yet it parses any server "items" list: games, topics, replies, topic summaries. The name misleads readers of the promotion list page and other callers. It should be renamed to something that reflects its general role, with every use updated.

Today PromoteListPage's buildRows casts its data to UserListResponse and walks getEntries(), turning each entry into a CrossPromotionAdapter. The class itself takes a Supplier factory and fills items from the "items" array. Its own comment already says the items may be users, topics, or topic summaries. Only one caller, the active-user request in RequestFactory, actually builds users. So the name is simply wrong. The fix is a straight rename to ItemListResponse, not a new subclass or a second type per content kind, because the factory already carries the per-kind behaviour.

Behaviour should not change, since this page only swaps its import and cast. Every other reference has to move with it. That includes the collection dialogs, CategoryTopicPage, UserProfileDialog's field and casts, HotPage, PromotionSender, RequestFactory and ModelParsingTest. Compilation will catch any I miss. The existing parsing test, once renamed, pins down that parsing is unchanged.